In the order process screen, a dialog's info row opens the map address search (MapSearch.MainActivity). Choosing an address there does nothing: the row stays empty and the user has to type the address by hand. The picked address should come back and fill that row, as province/city/area followed by the street address, so the map picker is actually useful.

OrderProcessFragment already starts net.torlevo.utillibrary.MapSearch.MainActivity from the dialog's info row, but it never gets the result, so info_edit is never filled. The shared map activity publishes the chosen place as a MapAddressEvent over EventBus, and MyEmptyCar in the receive app already consumes it that way: it registers in onCreate and opens MainActivity with a plain startActivity. The simplest consistent route is the same EventBus subscription here, not startActivityForResult with an onActivityResult handler, which would also depend on how the map activity returns its data and needs more care from inside a fragment.

I'll register in onCreateView and unregister in onDestroy. onCreateView can run again for the same fragment instance, and registering a subscriber that is already registered probably makes EventBus throw, so that needs a look. A guard or a matching unregister in onDestroyView would be safer. The handler uses ThreadMode.MAIN because it touches a view. It checks info_edit for null, since the event can arrive when no dialog has been built yet. The text is pro_cn/city_cn/area_cn with address appended directly after area_cn. A test should check that a posted event fills an open dialog's row in exactly that format, and that posting with no dialog open does nothing and does not crash.